The play tests never cover the jump to level eight, where the game should announce "New Matrix!!" and move to a bigger grid. Nothing confirms that the next round there produces a longer path that can still be traced, or that the combo carries over. A test should pin this transition down so a regression in the level-up flow gets caught.

The existing play tests drive a game through the Player helper. They set Global fields such as m_nLevel and m_nCurrentDotCount, call watch and trace, and check labels like m_lblLevel. None of them reaches the point where the matrix grows. I want a test that starts at level 7 with a dot count of 9 and sets m_nCurrentSuccess to 8, so that one successful trace triggers the level-up. It then expects m_lblLevelUp to read "New Matrix!!" and Global.m_nLevel to be 8. After about 139 frames, neither m_bEngingDrawing nor m_bThreadFlag should still be set. The next watched path should have 20 entries, and tracing it should show "2 Combo!!!" in m_lblTitle.

This depends on awaitPath in Player, which needs a look. Its old exit condition keyed on m_nCounter and the start-count state, which probably does not hold across a level change. Waiting on the thread and drawing flags is more direct, with a frame cap so the loop cannot hang. The test also needs the assertFalse import.